The channel library page has fallen out of step with its base page class and the list-listener API it overrides. Both renamed their hooks across the project, so the page's overrides of the page-population hook and of the effect list's insert, replace, remove and row-conversion callbacks no longer line up, and the build fails. The page should follow the new names and behave exactly as before.

Right now ChannelLibrary overrides buildLibrary from ViewPage, which sets the title to "Ch " plus channelId+1 plus " Library" and clears the subtitle. Its inner list model overrides bindRow, bindRowPair and bindRowAt, casting each item to Effect and shifting the index by rowCount so that effect rows sit after the preset rows added in the constructor. It also overrides rowFor, which passes the item on to toRow as an Effect. Every one of these is marked @Override, so once the supertypes rename them the build stops. The other files follow the same pattern of renames, such as getItems2 and onAdded, so this is purely a matter of keeping up with them.

I am keeping each body as it is, with the Effect casts and the index+rowCount offset, and only changing the names to populate, onInserted, onSet, onRemoved and toRow. One thing needs care. Once rowFor becomes toRow(Object), its body calls toRow((Effect)r). That only works if the supertype has a separate toRow overload that takes Effect. Otherwise the call resolves back to this method and recurses forever, so I still need to check that overload. A test should check that the title text is unchanged, that an inserted, replaced or removed effect lands at its index plus rowCount, and that converting an effect to a row returns a row instead of overflowing the stack.